The interactor factories, such as FormSubmitInteractor_Factory, only accept a Provider<Object> for their loosely typed arguments like arg2Provider. Wiring code that holds a specifically typed provider cannot pass it to the constructor or to create() without casts or wrapping. The factories should accept a provider of any element type for those arguments.

Right now FormSubmitInteractor_Factory stores arg2Provider as a Provider<Object>, and both its constructor and its static create() take that same type. Java generics are invariant, so a Provider<SomeType> is not a Provider<Object>, and callers holding a concrete provider are rejected at compile time. The wildcard form, Provider<?>, accepts any provider. Inside get(), arg2Provider.get() then yields a value only known to be an Object. That is what the FormSubmitInteractor constructor already receives today, so the call should compile as before, provided that parameter accepts Object. I still need to check that. Making the factory generic would spread a type parameter onto a class whose type is fixed as Factory<FormSubmitInteractor>, so a wildcard is the smaller step.

The same pattern appears in several sibling factories, including ClearUserInteractor_Factory, SenderCategoriesInteractor_Factory, RefreshSessionInteractor_Factory (three such arguments), LoadKeysInteractor_Factory, RefreshTokenInteractor_Factory and SelectFolderInteractor_Factory. They change the same way in the field, the constructor and create(). The typed providers such as executorProvider and mailCacheProvider stay as they are. A test should build each factory from a specifically typed provider through create() and confirm that get() returns an interactor.